The axis-handle edit-context factory still depends on the old lightspeed types `EditContext` (from the `edit` package) and `PaintLayer`. The rest of the lightspeed editing code has moved to `TLspEditContext` in the `editor` package and `ILspInteractivePaintableLayer`. That includes the handle creator, the style cache and the ruler creation controller. Because of the mismatch, this factory cannot pass its contexts to that code or accept layers from it. It should build and return edit contexts of the current type, and take the current interactive layer type as input, without changing its behaviour.

Today `createEditContext` reads the view, object, representations, sensitivity and geometry for one object from an `EditContextStore`. It casts both the source layer and the target layer to `PaintLayer` and builds an `EditContext`. `buildPaintContext` takes a `PaintLayer` along with the paint keys and returns a store. The class comment and the method javadoc refer to `EditContext`. Neighbouring code now works with `TLspEditContext` and `ILspInteractivePaintableLayer`, so these signatures no longer line up with their callers. One example is `HandleCreator`, whose `creationContext` becomes a `TLspEditContext`.

I am doing a straight type migration. Both casts target `ILspInteractivePaintableLayer`, the return type and the constructed object become `TLspEditContext`, and the `buildPaintContext` parameter changes type. I am keeping `EditContextStore` and `LayerPaintKey` as they are. `HandleCreator` still imports `LayerPaintKey` from its old package, so moving them now would widen the change for no gain. I considered an adapter that converts the old `EditContext` into the new type, but it would keep a dead type alive and double the places where a context is built. Since every caller is moving anyway, changing the factory directly is simpler. I am assuming `TLspEditContext` takes the same constructor arguments in the same order. That order is view, object, representation, layer, target representation, target layer, sensitivity, geometry. I still need to check its actual signature before relying on that.

The edge cases stay as documented. If the store returns a null view or null target view, `getView` or `getLayer` throws `NullPointerException`. A layer that is not of the cast type now throws `ClassCastException` against `ILspInteractivePaintableLayer` instead of `PaintLayer`. The inline comment and the javadoc need the same rename so they stay accurate. I should probably also confirm that every layer the store hands back implements the new interface. Otherwise code paths that worked before would start failing on the cast.

Other callers of `createEditContext` and `buildPaintContext` elsewhere in the project must switch to the new types too, and they still need a look. A test should build a store for an object on an `ILspInteractivePaintableLayer` and check the resulting `TLspEditContext`. It should confirm that the view, object, both representations, both layers, the sensitivity and the geometry are carried through unchanged. It should also check that a layer of another type still raises `ClassCastException`, and that a null view reference still raises `NullPointerException`.